The onCreate setup for the wallpaper grid in OneAnimationMultiWall reads more awkwardly than it needs to. The column count sits in a one-off local named as if it were a layout manager, and the stored GIF theme value is declared on one line and assigned on another, with a comment in between. The sibling grid screens are being tidied in the same way. I want this block to read plainly, with no change in behaviour. The grid should still show three columns, and it should still open with the saved choice marked.

Right now onCreate keeps the column count in a local called gridLayoutManager. It holds the Int 3 and is used once, when building the GridLayoutManager for fingerWallpaperRv. The name suggests a layout manager object, not a span count, so it misleads more than it helps. Further down, defaultSelected is declared as a bare Int. Only after the comment explaining why it must be read before the adapter is built is it assigned from PrefUtils.getInt with the "SETTING_THEME_GIF" key. Neither pattern does anything. They only make the code longer and harder to scan.

I'm passing the literal 3 straight to GridLayoutManager. The comment just above already says "Three columns", so the number explains itself where it is used. A class-level constant would be the other obvious route. It would be heavier than this screen needs, though, and the neighbouring activities also pass 3 inline. For defaultSelected, I'm merging declaration and initialisation into a single val. The ordering comment and the read stay where they are, so the read still happens before OneAnimationMultiWallAdapter is built. That ordering is the only real constraint here. If the read moved after the adapter, the grid would open without the stored choice marked.

There are no behavioural edge cases. The span count, the images list of 69 drawables, the preference key and the value handed to the adapter are all unchanged. The same tidy-up is going into OneWallpaperMultiAni, where a Context alias of this is dropped in favour of this. In AnimationsActivity, the comments and the callback parameter name now say that a tap saves the drawable id rather than a position. That matters to this file because defaultSelected comes from the same "SETTING_THEME_GIF" key. It probably means OneAnimationMultiWallAdapter should treat defaultSelected as a drawable id too. I still need to check how that adapter compares it against items before I rely on the selection marker being right. That check is separate from this cleanup.

A test for this screen should pin the unchanged behaviour. fingerWallpaperRv should end up with a GridLayoutManager of span count 3. The adapter should get the value stored under "SETTING_THEME_GIF" at creation time. A value written to that key before launch should show up as the marked item. Beyond that, the code only needs to compile and lint cleanly with no unused locals left behind.